OutboxFragment carries some clutter. loadOutbox declares a local claims list that nothing uses. The receiver registration keeps two throwaway BroadcastHelper variables, one per receiver. Both make the fragment harder to read and can draw lint warnings. The goal is to tidy these spots without changing behaviour: the same receivers are registered for the same actions, and the outbox loads as it does now.

In loadOutbox, a local ArrayList<Claim> named claims is created before the ClaimFileManager. According to the comment, the rebuilt list goes into the claims field, so the local probably only shadows that field and is never read. I still need to confirm that nothing later in the method uses the local before I delete it. In the registration block, BroadcastHelper.getInstance(hostActivity) is called twice and held in b and br, and each is used once. I'll call getInstance inline for each register call. I prefer that to sharing one variable because it keeps the line count low and matches the inline-return cleanups happening elsewhere.

The risky edge case is the shadowing. If the local claims really is read afterwards, removing it would silently send those reads to the field instead. The registration order, the action strings, the hostActivity null check and the log call all stay as they are. A test should check that both receivers still get UPLOAD_STATUS_UPDATE and UPLOAD_CASE_COMPLETE broadcasts, and that loadOutbox still fills the adapter from disk.